Several view IDs in the generated resource class share values with other IDs, such as `label` with `folder` and `icon` with `content`. As a result, view lookups and event handling can hit the wrong view. Every ID here needs its own value.

In the `id` class, `label` and `icon` reuse 0x7f12025c and 0x7f12025d, which `folder` and `content` also hold. `grid`, `emptyview`, `frame` and `bookmarks` take the next values up to 0x7f120262. Those probably overlap the entries that follow `backpanel` in the same run. With two names on one integer, `findViewById` or a switch on the ID cannot tell the views apart, so bookmark and grid screens may bind or react to the wrong element.

I won't renumber the `folder`…`clear_history_menu_id` run, because other code probably already depends on those values. Instead I'll move the six conflicting IDs past the last used value, 0x7f12026c, to 0x7f12026d through 0x7f120272. `favicon` still shares 0x7f12025e with `backpanel`, and that needs a look too. I also need to confirm the new values are free elsewhere in the 0x7f12 range. A test should assert that all IDs in the class are distinct and that the grid and label views resolve correctly.